When the floating ball schedules its auto-hide more than once, the earlier timers keep running. Touch-down only cancels the newest one, so an older pending hide can still collapse the ball while the user is touching it, and each leftover timer leaves a thread behind. Only one pending auto-hide should exist at a time.

Right now scheduleAutoHide in FloatingMagnetView creates a new Timer on every call and just overwrites hideTimer. Touch-down cancels whatever hideTimer currently points to, but earlier Timers are no longer referenced. Their tasks still fire on their own threads and post the hide to the view. So repeated scheduling can hide the ball mid-touch. Each abandoned Timer also keeps its thread after its task runs. The isNotifying check runs when a task fires, so it does not guard against this.

The simplest fix is to cancel any existing hideTimer before creating the new one. That ends the old thread and drops its pending task, so hideTimer really is the only pending hide. I could reuse one Timer and cancel only the TimerTask, but that changes how touch-down cancels and keeps a thread alive indefinitely. Cancelling the whole Timer matches the existing cancel path. A null check covers the first call. Cancelling an already-cancelled or already-fired Timer is harmless. The doc comment needs updating to match. A test should call scheduleAutoHide twice, then cancel hideTimer, and assert that no hide runs after the delay.